The checkout view-binding classes are hard to read and review. Their class comments describe each layout loosely and inconsistently, and they don't say plainly which layout is bound. The constructor and return calls run far past normal line width, and the comment inside bind() about the labeled block says little about what the method actually does. I want the shipping banner binding, and its sibling checkout bindings, to read cleanly: a clear one-line purpose, wrapped signatures, and an accurate comment on the lookup. Behaviour stays unchanged.

ViewCheckoutShippingBannerBinding takes a LinearLayout root and three CustomFontTextView parts, shippingBannerPart0 through shippingBannerPart2. Its bind() works through a labeled block called missingId. It sets id to each required view's resource id in turn and breaks out when a lookup comes back null. After the block it resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " plus that name. The code is correct. The problems are readability. The private constructor and the return statement are each one very long line. The comment above the lookup explains the label mechanics ("leaves the block…") rather than the intent. The class Javadoc names the layout only at the end.

I'll reword the Javadoc so it opens with "Binds view_checkout_shipping_banner" and says these are the three text parts of the free-shipping banner line. I'll wrap the constructor so each parameter after the root sits on its own continuation line. I'll split the constructor call in bind() across two lines. The inline comment will say that each required child is looked up in turn and the first missing one is reported by its ID. I'm not going to rewrite the labeled break into early throws. That would change the shape of code that all the sibling bindings share. Keeping the control flow as it is means the thrown message and the lookup order stay the same.

The same treatment goes to the shipping country, shipping address and summary bindings, so the whole family reads alike. Nothing behavioural moves. Any test should still pin down two things: bind() succeeds on an inflated layout, and it throws with the missing view's resource name when a child is absent.